Opening a saved exam (.exm) file reads back whatever object classes the file happens to name, not just the ones a saved exam actually contains. Loading should accept only the classes a real saved exam is made of and refuse a file that brings in anything else. This should hold at every place the program loads a saved exam.

Right now the load in ExamFrame opens the file, wraps it in an ObjectInputStream, and reads the exam id and email strings before comparing the id with getExamId(). Nothing limits which classes the stream will create. Two other loaders work the same way: the one in ExamSetupPanel and loadSavedExam elsewhere. I want one allow-list that all three use, so I'll keep it as a static filter on ExamFrame. It allows java.lang.*, java.util.Vector, java.io.File, ExamDatabase2, QuestionSelector, ExamDefinition, PossessionSection, Question and Answer, and rejects everything else. The three readers then can't drift apart, which could happen if each built its own list.

The risk is leaving a class out. Any type a saved exam really stores, such as a field of Question or Answer or another collection, would make a genuine file fail to load. I still need to check those classes' fields. A rejected class raises InvalidClassException, which is an IOException. Each loader's existing catch probably handles it, but that needs a look. Tests should show that a normal saved exam still loads through each path, and that a file holding an unlisted class is refused.